The app never asks users to rate it on Google Play, so we miss out on store reviews. Once the app has been opened enough times, it should show Play's in-app review prompt without leaving the app. After that, it should start counting opens from zero again.

AppHelper's companion already holds small static helpers such as createPlayer and toCalendar, but nothing in it deals with reviews. I'll add a helper there that takes an Activity, builds a manager with ReviewManagerFactory and calls requestReviewFlow. That request is asynchronous, so I only call launchReviewFlow inside the completion listener, and only when the request succeeded. Play decides on its own whether the dialog actually appears, because of its quota. It also never tells us whether the user left a review, so there is no outcome for me to act on.

I reset AppPreferences' appReviewCount to 0 right away, outside the callback. If the request fails, we then wait a full cycle instead of retrying on every launch. The threshold check and the place where the count goes up probably live in an activity's startup code, and that code still needs a look to make sure it calls this helper. The build also needs the Play Core review dependency. The manager is created inside the helper, so a test can't easily swap in a fake. The useful check is that calling the helper leaves appReviewCount at 0.